The auto top-up and payment management list items no longer build against the FastAdapter API we use, where an item's view type and draggability are properties. The items' mode LiveData is also declared without a type argument. These items need to compile again while keeping the same view types and drag behaviour.

Today this credit card item overrides `getType()` and `isDraggable()` as functions. The library base, `ModelAbstractBindingItem` and `IDraggable`, probably now declares `type` and `isDraggable` as properties, so these overrides no longer match. `itemMode` is a bare `MutableLiveData` with no type argument, which Kotlin does not accept. The fix is to override `type` and `isDraggable` as properties with getters. A function cannot override a property, so keeping the function form is not an option. For `itemMode`, I use a concrete `MutableLiveData<ItemMode>` rather than the `MutableLiveData<*>` the factories use, so observers get a typed mode.

The getter bodies stay exactly as they are. `type` is still the ordinal of `(model as AutoPayMethodObj).typeEnum`, so reordering that enum still renumbers view types. `isDraggable` still returns true here, while the one-time top-up item stays non-draggable. The same work is needed in the abstract bases (`ModelAutoPayMethodItem`, `ModelSavedPayMethodItem`, `BaseModelElmeLinItem`), the sibling items and both factories, and wherever `itemMode` is created still needs a look. A test should check that `type` equals the enum ordinal and that `isDraggable` is true.